The parcel model for idiom entries (ChengYu, PinYin, DianGu and so on) calls its null checks through short helper names like j_2.e and takes a g_2 marker in its CREATOR constructor. Nobody reading it can tell what those are. The entity classes should use the readable Kotlin runtime names, so the code is maintainable and matches the rest of the project.

Right now Main3Model checks its Parcel argument with j_2.e(parcel, "parcel") in three places: the Parcel constructor, writeToParcel and CREATOR.createFromParcel. The CREATOR constructor takes a parameter typed g_2, and both come from imports under h.w.d. What these names mean is unclear from the file. In context the calls behave as Kotlin's parameter null check and the default constructor marker. I'm renaming them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Main2Model gets the same treatment for its title check, and AboutUsActivity and App move to readable library names too, so this file should follow.

Behaviour should not change. The message string "parcel" stays the same, and the read and write order of the fields is untouched. The marker parameter is still unused and only lets the static CREATOR be built. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java files and that no other file still imports h.w.d classes. A useful test is a round trip: write a Main3Model to a Parcel, read it back through CREATOR, and check the fields match. It should also check that a null parcel still throws.